The ad listener classes still refer to the ad SDKs through unclear single-letter names such as `a_2`, `a()` and `a(int)` instead of the libraries' real listener types and callbacks. This does not match the SDK classes the app actually links against. The listeners should override the real AdMob and Facebook callbacks, so that they keep showing and hiding the ads container as intended.

Today `AdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int errorCode)` and `a()`. The first sets `activity.adsContainer` to GONE and the second sets it to VISIBLE. The names are unclear, and the class probably does not line up with the real AdMob `AdListener`. If so, these overrides would never be called, and the container would never react to load results. I am renaming the base to `com.google.android.gms.ads.AdListener` and the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. Each override still calls super and keeps the same visibility behaviour. I am also updating the class comment.

The same cleanup has to happen elsewhere. The Facebook listeners move to `com.facebook.ads` types, where callbacks such as `onError`, `onAdLoaded` and `onAdClicked` replace the letter names. `MainActivity` needs its AdView and InterstitialAd fields typed against the real packages, and it should construct a plain `AdListener` for the interstitial. A test should check that a failed load hides the container and a successful load shows it.